The members injectors, such as NegotiationActivityMembersInjector, implement and return an oddly named interface, g_2 from package a, whose meaning is unclear. They should use Dagger's standard MembersInjector type, so the injectors read clearly and line up with what Dagger expects.

NegotiationActivityMembersInjector currently implements g_2<NegotiationActivity>, imported from a.g_2, and its static create factory returns that type. The class holds providers for NegotiationPresenter and NegotiationAdapter and resolves them on every injectMembers call. The same unclear interface shows up across the sibling injectors: City, Nearby, JobDialog, SecKill, AddressList, RecoProduct, Mine and ProductRuleDialog. So I'm treating it as a project-wide rename, not a fix to one file. I'm not keeping g_2 as an alias or wrapping it. Callers that expect a Dagger type should get dagger.MembersInjector directly.

The change is only to types. The import, the implements clause and the create return type switch to MembersInjector. Provider fields, the constructor and the injection behaviour stay as they are. Before removing anything, I still need to check whether other code refers to a.g_2, or whether its method signature differs from MembersInjector's injectMembers. The compile itself is the main check. A test that calls create, then injectMembers, and confirms the presenter and adapter come from the providers would pin down the behaviour.